Call sites still use the old top-level helpers `getFont(context, id)` and `isNetworkAvailable(...)`. The receiver-style extensions, a font lookup in the core ext package and a connectivity check named `isConnected`, are now what the project uses. Move the payment screen, and other callers such as the history repository, onto the current helpers. Toolbar fonts and the no-connection dialog must keep working exactly as they do now.

In `PaymentActivity`, the collapsing toolbar gets its collapsed and expanded typefaces from `getFont(this, R.font.roboto_bold)` imported from `com.zenvara.client.ext`. `showErrorDialog` chooses the `NoConnectionDialog` when `isNetworkAvailable(this)` is false. `HistoryRepositoryImpl` also calls `context.isNetworkAvailable()` to decide whether to attempt its 500 ms location lookup. I want these call sites on the receiver-based helpers: `getFontCompat` from `com.zenvara.client.core.ext` and `isConnected` from `com.zenvara.client.ext`. Inside the activity both become plain receiver calls, and in the repository the call becomes `context.isConnected()`. I'm not adding a wrapper under the old names. That would keep two entry points alive, and the point of the task is to converge on one.

Behaviour has to stay identical. The dialog order still puts no network first with a retry button, then a known message, then the generic error. The repository still skips location when offline. I still need to check that `isConnected` really has the same semantics as `isNetworkAvailable`, for example whether it counts a connected network without validated internet the same way. I also need to check that `getFontCompat` returns the same typeface, nullability included. Other callers of the old functions probably exist and need the same import swap before the old helpers can go. A test should pin that `showErrorDialog` shows `NoConnectionDialog` when offline and that `onRetry` fires from its button.